The success check for server responses is the hard-coded literal 0, compared against getResultCode() in many places: contact download and sync, tasks, homepage, SI API, login. If the backend's success code changes, every site has to be found and edited by hand. I want one shared definition of "success" that all these checks use, so they stay consistent.

FirstInContactFunction checks that mResponse is non-null and that getResultCode() equals 0. Only then does it parse the "content" extend with Gson. SynContactsFun, DownLoadContactFun, AdditionUpdateContactFun, TaskSyncRemoteFun, TaskCreationFun, HomepageLogicServiceImpl, SIApi, DoTogetherServiceImpl, AppTask and ExportBridgeServiceImpl all repeat the same bare 0 test. Some of them use != 0 for the failure branch. The magic number is scattered, and nothing ties it to the protocol's meaning. I'm adding a named status constant to the existing Config class in the constant package and importing it where needed. I chose Config over SPConfig or SIConfig because those look like they are meant for other purposes, though I haven't confirmed what they hold.

The constant has to keep the value 0, so behaviour doesn't change. Both the null guard and the unguarded read of the "content" extend, which throws when it is missing, stay as they are. The != comparisons in SIApi and HomepageLogicServiceImpl need the same swap, and further call sites probably exist beyond these files and still need a search. A test should pin the constant's value and check that a response with code 0 still takes the success path.